The rename handler in LanguageServerChoosingRenamer has two private helpers that both check whether a server supports rename for a file. They look like duplicates, which invites drift. There should be one check, used wherever the renamer picks which servers to ask.

Today the renamer defines both `supportsRename` and `supportsRenameCapability` as extensions on `LanguageServerConfiguration<*>`. Both call `isSupported` with the file and `ServerFeatures.TextDocument.rename`. `supportsRename` also passes `ClientFeatures.TextDocument.rename`, and the other helper most likely does the same. The server-selection path filters `findServerConfigurations` through `supportsRenameCapability`. Two identically purposed checks mean a future change to one could silently miss the other.

I'll keep the shorter name `supportsRename`, give it the body that `supportsRenameCapability` has today, and drop the second helper. The `findServerConfigurations` filter then calls `supportsRename`. I still need to search the file for any other callers of either name so nothing is left dangling. This fits a wider tidy-up of names elsewhere, such as `ServerListShutdown` and `ServerRequestBridgeLambda`. A test should confirm that only servers advertising the rename capability are offered for a file, and that a server without it is skipped.